When more résumés load on the résumé list screen, the new rows do not show up properly. The list redraws existing positions and does not grow to hold the appended items. Paged loading should add the fetched résumés to the end of the list so users can keep scrolling through them.

Right now onLoadMainListDataSuccess tells the adapter that the range from positionStart for itemCount rows has changed. The presenter appends new résumés to its list before this callback. Those positions did not exist before, so "changed" is the wrong signal. The adapter's view of its item count never grows, and RecyclerView can get out of step with the data. It may not show the new rows, or it may complain about inconsistent positions. The right notification for appended rows is an insertion at positionStart over itemCount rows, so I will use notifyItemRangeInserted. I'll update the comment too, so it says the presenter must already have appended to the list and the range is inserted.

I could call notifyDataSetChanged instead. That would throw away item animations and rebind everything, so the ranged insert is better. The enableLoadMoreData assignment stays as it is.

An edge case: if the first page also goes through this path with positionStart 0, an insert is still correct. A refresh that replaces existing data probably needs a different notification, and I should check how the presenter handles that case.

A test should load a page and then a second one. It should check that the adapter's item count grows by itemCount and that the new rows are bound at the end.